The activity's state and methods for the select-all toggle are named as if they were a dark mode switch. This misleads anyone reading the selection code: the toggle listener, click handler and media fragments all appear to change the theme when they are really tracking select-all. Rename them so the names say what the state means, and leave behavior unchanged.

In MainActivity, `darkModeEnabled` and the `disableDarkMode`/`enableDarkMode` pair actually record whether every item in the current selection fragment is selected. The only other thing they do is swap the button icon between moon_24 and ic_daylight. The callers make this plain. The media fragments call these methods when a single toggle leaves all-selected, or when the selection count reaches the list size again. The home click handler flips the state before it sends confirm. The WhatsApp/business toggle listener clears it while the selection listener is active. The name is wrong, not the logic, so I am renaming the field to `allSelected` and the methods to `clearAllSelected`/`markAllSelected`.

I will not redesign the button or its icons. Those are visual, and changing them would alter behavior in a pure naming fix. The binding id `themeToggleButton` also carries the old meaning, but renaming it touches layouts, so it probably needs a separate look. Every caller must change together: this listener (both branches), the click handler, the three fragments and `showHomeContent`. Comments that say "dark mode" must change with them. A test should check that the flag and the icon still move together after select-all, after a single deselect, and after the business toggle while a selection is active.